Screens still fetch the current patient from PatientCache, and the fluid balance "no entries" notice still goes through MessageDisplay. Both should move to the newer shared entry points used across the app, so that every screen reads the foreground patient and shows messages the same way.

Today loadData in FluidBalanceScreen3 asks PatientCache.getForegroundPatient() for the patient whose date range it loads. When the chosen day has no entries, the selection handler reports it through MessageDisplay.showLongMessage; otherwise it opens FluidBalanceScreen2. I am moving foreground-patient lookups over to Session.getForegroundPatient() across the codebase. Other places, such as GrowthChartScreen and MedicalRecordScreen, have background-patient access and listener registration that also belong with Session. Message display is going to Dialogs, which other screens such as AmendWardStayNotesScreen already use.

A local wrapper around PatientCache would keep two sources of truth, so I am changing the call sites directly. FluidBalanceScreen2 and the other screens need the same edit. Behaviour must stay the same: the null-or-empty check and the localized "There are no fluid balance entries on {0}." text do not change. A test should check that an empty day still shows that long message and that a day with entries still opens FluidBalanceScreen2 with the same date and editable flag. I still need to confirm that Dialogs.showLongMessage exists with the same signature.